The electric motor GUI hardcodes the load maximum (9) and the voltage range (180–300 V) in its status text. If the motor's tile entity limits change, the screen keeps showing stale numbers and players are told the wrong consumption scale or working voltage range. The screen should always show the same limits the motor actually uses.

In GuiElectricMotor the consumption line prints load followed by "/" and a literal 9. The status line prints the voltage range as literal 180 and 300. The comment above the status line says that range is fixed text and is not checked against voltage, so it can drift from the real behaviour. The motor logic probably lives in TileEntityElectricMotor, and I expect it to define these limits. I will reference its MAX_LOAD_UNITS, WORK_VOLTAGE and MAX_VOLTAGE directly, so there is one source of truth. I also need to confirm those are accessible static constants holding the values the motor really enforces. I could sync the limits through PacketSetElectricMotor, but they are compile-time constants and not per-instance state, so a static reference is simpler.

The load computation itself stays as it is. The worked-values comment (5/9, 2/9, 9/9) assumes a maximum of 9, so I should check it still matches MAX_LOAD_UNITS. The only other change is the import. A test, or a quick in-game check, should confirm the rendered strings show the same numbers as before while the constants are unchanged. It should also confirm that editing a constant changes the displayed text.